Several local variables in the podcast web-view details fragment have names that do not say what they hold. The link colour that gets injected into the page's JavaScript is called `bc`. The fragment opened for the "learn more" link is called `mPreviousIssueFragment1`, a name that suggests a previous-issue screen. Other fragments and adapters have the same kind of problem. Readers have to trace each value back to its source before they can tell what it is, and that makes the code easy to misread. The variables should get descriptive names, and the app's behaviour must not change at all.

In the page-finished callback of this fragment, the code injects a stylesheet and a script into the web view. It then picks a colour and stores it in a local called `bc`. When `HomeFragment.isGlobal` is true, the colour is the fixed "#b62b30". Otherwise it is whatever `appPref` holds under `BRAND_COLOR`, defaulting to an empty string. After that, one long `javascript:` URL recolours anchors and a series of classes and tags: issue-title, author, other-xref, xref, external-resource, app-resource, ext-link and email. Every one of them gets that same value. Further down, the link-handling path builds a bundle with "webURL" and "publication_ID" and creates a `PodcastlearnMore_WV`. It stores that in `mPreviousIssueFragment1` and adds it on the UI thread through `mainActivity.addFragment`.

Nothing here is broken at runtime. The problem is readability. `bc` is only guessable from the pref key beside it. `mPreviousIssueFragment1` names the wrong concept: it reads like a leftover from code that opened a previous-issue fragment. That is misleading when the object is actually the learn-more web view. I'll rename them to `linkColor` and `learnMoreFragment`. Those names describe the role each value plays, not where it came from. The same kind of cleanup is going on in the sibling classes. In MoreFragment, `serviceName` becomes `url` and the generic `moreOption1` names become per-menu names. In SectionAdapter, `pub` becomes `authorItem`. In SettingFragment, `feedbackFragment` becomes `moreTabFragment`. This file should follow the same conventions.

I considered a larger restructuring, because the code itself invites one. The nine-part JavaScript string repeats an identical loop for each selector. It could be built from an array of selectors, or replaced with a single injected CSS rule. I'm deliberately not doing that. Any change to the generated script could shift which elements are recoloured, or when. That is a behaviour change, and the goal here is a pure rename. Pulling the colour choice into a helper also isn't worth it for a two-branch if. So every occurrence of `bc` inside the concatenation becomes `linkColor`, and nothing else in the string changes.

The existing comment says the value is spliced into a JavaScript string literal and must not contain a double quote. I'll keep that note and update it to the new name. It records a real constraint, because the brand colour comes from stored prefs and is not escaped. The rename doesn't change that exposure either way, and this isn't the place to alter it. The empty-string default when no brand colour is stored stays as it is, and so does the `#b62b30` value for global mode.

Scope checks: both variables are local, so no other class can refer to them. For `bc`, I need to make sure every use inside the long string literal gets caught, because a missed one would fail to compile rather than misbehave silently. `learnMoreFragment` must stay `final`, because the anonymous `Runnable` captures it. I'll keep the `final` modifier and the declared type `PodcastlearnMore_WV` unchanged.

On testing, a compile plus a manual smoke test cover most of it. The key point to confirm is that the injected script is byte-for-byte the same as before, apart from the Java identifier. In global mode, anchors and the listed classes and tags should still render in #b62b30. In publication mode they should use the stored brand colour. Tapping a learn-more link should still push the learn-more web view, with the same webURL and publication_ID arguments.